The HUD screen picks its behaviour by comparing the game mode against bare numbers (1 for story, 3 for timed). It also reaches engine and level-stats fields through fully qualified package paths in some places and not in others. A reader has to recall what each number means, and this matches the gameplay code poorly. That code is moving toward named modes elsewhere. The wanted outcome is HUD code that reads in terms of the named game modes and refers to engine and stats classes the same way everywhere. Behaviour stays exactly as it is: the time icon, the countdown and the elapsed-time text.

Today the HUD setup hides the time icon when m_nGameMode is 1 and the scenario's m_timeLimit is 0. It also seeds CGLevelStats.m_nTimeInMs to m_timeLimit * 1000 when the mode is 1 and the limit is above 0. The per-frame text update shows seconds left for mode 3, or for mode 1 with a positive limit, and only while m_nTimeInMs is above 0. It shows an empty string for mode 1 with no limit. Every other case shows elapsed seconds. The comments already speak of "mode 1" and "mode 3" because the code gives no names. Some lines reach CGEngine and CGLevelStats as dormerix.project_gameplay.CGEngine, and others use the short name.

The mode-selection screens assign the same values. Story, survival, timed and zen get 1, 2, 3 and 4. So I'm using CGEngine's named game-mode constants, eGameMode_Story for 1 and eGameMode_Timed for 3, in every comparison here. Those screens switch to the same names, so the setting and the reading stay in step. A survival or zen value would fall into the elapsed-time branch, as it does now. That branch has no condition of its own, so no name is needed there. The engine does seem to offer IsStory(), which the board listener uses. But the constants keep the shape of the existing conditions, and they also cover the timed-mode check, which would otherwise need a second helper. I'd rather not add one here.

The qualified paths are simply dropped in favour of the short class names. The file already uses the short form in other places, so the imports are presumably there already. I still need to check that CGLevelStats is imported, and not just referenced in full.

The constants must keep exactly the values 1 and 3. If they don't, the icon visibility, the countdown start and the untimed blank text would all change silently. A test should cover each branch. Story mode with limit 0 hides the icon and blanks the text. Story mode with a 90 s limit starts at 90000 ms and shows whole seconds left. Timed mode counts down. Survival shows elapsed time. Once the countdown hits 0, the text keeps its last value.